The news list screen misbehaves in several ways. When a load finishes with a particular handler message, the pull-to-refresh spinner never stops. After the first page loads, the list loses its entry animation. Tapping the header area can crash or open the wrong item. Ad items always open the plain news detail page, whatever their ad type. A tap can also crash when no destination was chosen. The spinner should stop, the animation should stay, and taps should open the right screen or do nothing.

The handler in NewsFragment switches on message codes, and code 7 has no case, so nothing calls swipeLayout.setRefreshing(false) for it and the spinner keeps going. I add a case 7 that only stops the refresh. When page data arrives, the code wraps the adapter in animationAdapter and sets it on mListView, then at once calls mListView.setAdapter(adapter). That second call replaces the animated wrapper, so I drop it and keep the animation adapter. The bottom listener set just after it stays as it is.

In the item click handler, a present header shifts positions, and the code reads arNewsItem.get(arg2 - 1). A tap on the header itself (arg2 of 0) gives an index of -1, so I return early when arg2 is below getHeaderViewsCount(). Later, intent.addFlags runs on whatever intent the earlier branches built. If none of them matched, intent is null and addFlags throws, so I return when it is null. In the ad branch, the switch builds a type-specific intent, but right after the if/else the code overwrites it with an ActNewsDetail intent. That makes the switch pointless. I remove the overwrite and move the fallback into a default case, so unknown ad types still open the news detail while known types keep their own target.

Tests should check four things. A code 7 message stops the refresh. After the data loads, mListView's adapter is still animationAdapter. A header tap starts no activity and does not crash. An ad of type "1003" (or another known type) starts its own activity with its extras, while an unknown type opens ActNewsDetail with news_id. I should also check whether arg2 can exceed the list size at the footer, which the header check does not cover.